The restart/settings dialog listener still depends on an activity type with an unclear name, `h_2`, and on a settings-intent array name that the utilities class no longer provides. The code around it now uses the named host activity. The listener should compile and behave the same: open the first vendor settings screen the device can resolve, or restart the app.

RestartDialogClickListener takes an `h_2` activity, stores it as its Context, and for type 0 walks `Utils.SETTINGS_INTENTS`. It starts the first intent that `resolveActivity` with MATCH_DEFAULT_ONLY resolves, then returns. Any other type restarts the app. The Utils class now exposes these vendor auto-start screens as `INTENTS`, so the old name no longer resolves. Callers such as PreferenceChangeListener now hand in a `HostActivity` from `requireActivity()`, so the constructor has to accept that type.

I'll switch the import and the constructor parameter to `ui.HostActivity` and point the loop at `Utils.INTENTS`. I won't add an alias or overload for `h_2`, because that would keep two names for the same host. The flow stays the same, including the early return after the first match and the try around it. I should check that HostActivity is still a Context and that no other caller passes the old type. A test should check that type 0 launches the first resolvable intent in `INTENTS` order, and that when none resolve it falls through without crashing.